The download engine and a few related classes still box and unbox task ids and other integers by hand, with `Integer.valueOf(...)` and `.intValue()` scattered through the pause, resume, remove and delete paths. The language does these conversions automatically. The manual calls add clutter to already long loops, hide what the code is about, and leave the style inconsistent between files. We want these spots to read as plain int handling. Behaviour must stay exactly the same: which ids end up in the result lists, in what order, and how failures are counted.

Today the task-id loops in `DownloadEngine` read each element with `taskIds.get(i).intValue()`. They record outcomes with `operationResult.failedTaskIds.add(Integer.valueOf(taskId))` or `operationResult.taskIds.add(Integer.valueOf(taskId))`. The same pattern appears where the engine collects ids into a fresh list: the code that gathers tasks whose `mTaskFailedCode` is 40000, the loop that collects tasks in state 0 or 1 before `removeTasks`, and the single-id list built before `deleteTasks`. The explicit conversions add nothing. The compiler inserts the same `Integer.valueOf` and `intValue` calls when a `List<Integer>` receives or yields an int, so I can drop them and let autoboxing do the work.

Semantics are what I need to be careful about. Unboxing a null element throws a NullPointerException whether I write `.intValue()` or rely on auto-unboxing, so a null in `taskIds` fails the same way as before. Boxing through autoboxing uses `Integer.valueOf` under the hood, so the small-value cache and object identity behave identically. In the pause path, the running-task branch inserts with `operationResult.taskIds.add(0, taskId)`. With a `List<Integer>` this still resolves to `add(int index, Integer element)`, so those ids are still put at the front of the list. That ordering matters, because the waiting tasks are paused first so they cannot start while the running ones are being paused.

The one trap with this cleanup is overload resolution on `remove`. For a `List<Integer>`, `remove(int)` removes by index and `remove(Object)` removes by value. So I leave `this.mCreatedByUrl.remove(Integer.valueOf(taskId))` exactly as it is. Depending on what type `mCreatedByUrl` is, stripping the boxing there could silently turn a remove-by-value into a remove-by-index. I won't touch any `remove` or `indexOf`-style call where the boxed form might steer which overload is picked. I'm limiting myself to `add` calls and element reads.

The same cleanup goes into the neighbouring classes so the style is consistent across the codebase. In `BatchInfoParser` that means the qualities list, in `VodRequestManager` the cached result read, and in `BtTaskFileManager` the selected file index read. In `VodRequestManager`, `resultCache.get(url)` comes after a `containsKey` check. If the map ever holds a null value, it throws on unboxing either way, so nothing changes there. Any other file that uses the same pattern probably deserves the same treatment, but each one needs a look for the `remove` overload issue before I edit it.

Some loops in the engine look up `taskId` in `mTaskList` with an empty-bodied `for` and never use the result. They are odd, but cleaning them up is a separate concern. I'm not changing their logic here, only how the id is read.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than syntax. For a batch pause mixing waiting and running tasks, the running task ids should appear at the head of `operationResult.taskIds` and the waiting ones after them. Unknown ids should land in `failedTaskIds` and raise the failed count. Resume should put successful ids in `taskIds` in input order. Deleting a single task through the id-list path should still reach `deleteTasks` with exactly that one id. Existing tests around these operations should pass unchanged.